The ad click handler and the news-list, template and view code compare action codes, template types, TTS states and read flags against bare literals such as "1", "2" and 0–5. These meanings go undocumented and are easy to mistype or let drift between files. The magic values should be replaced with named, shared definitions. Behaviour must stay the same. There is also a leftover no-op call in the ad click path that should go.

In AdsActionHelper's click handling, the code takes the ad's action and actionUrl. It then calls newsInfo.getAdsParam() and discards the result, under a comment about ad tracking. Action "1" opens the browser via ActivityUtil.gotoBrowserActivity. Action "2" starts an outside download. The same "1"/"2" strings show up in the news-list presenter, where "3" and "0" also appear. The digits have to agree across files, but nothing ties them together, so a typo would fail silently.

I'll route every comparison through the shared constants class in business.common, which the other edited files import too. Java's switch statements need compile-time int constants, so the template types must be static final ints. The actions stay Strings, and I keep the calls as constant.equals(action) so a null action is still handled. The getAdsParam() call has no effect, so dropping it changes nothing. The same goes for the stray isCanSpeech() call in MultiNewsView. Each new constant has to carry exactly the old literal. A test should confirm that actions "1" and "2" still open the browser and start the download, and that any other value still goes to the unsupported branch.